The security settings section is hard to read and maintain because its signatures and casts use short, unclear type names for things that are plain Kotlin types: the composable function interface the class implements, the action callback, the coroutine scope, the row click handlers, the equality helper and the unit return value. Nobody can tell from the code what a handler or the scope actually is. Please have this class, and the related settings renderers that share these types, name the real Kotlin types, so the code reads clearly and works with standard tooling. Nothing the user sees should change.

Right now SecuritySettingsContent implements ub2, keeps its action callback as fb2 and its scope as m61, and casts each remembered row handler to db2 before handing it to ActionDispatcher.toggleRow. It compares the composite key hash and the login alerts flag with ts2.D, and invoke ends by returning wg6.a. The class draws a column of toggle rows for two-factor, passkey, recovery email, login alerts, tracking pixels, remote images and EXIF stripping. Each handler is remembered, and it is rebuilt only when one of the captured values changes or when the slot is still empty.

From how they are used, these names are standard Kotlin types. The class is invoked with three arguments, so it is a Function3. onAction takes one argument, so it is a Function1. The row handlers take none, so they are Function0. m61 is what the launched work runs in, a CoroutineScope. ts2.D works as null-safe equality, Intrinsics.areEqual. wg6.a is the Unit value. What the code lacks is clear naming, not different behaviour. I plan to import kotlin.Unit, the Function0, Function1 and Function3 interfaces, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and use them in the fields, the constructor, the locals copied at the top of invoke, the casts at each toggleRow call, the two equality checks and the return.

I could also wrap these in named project types of my own, as the neighbouring SecurityScoreContent does with ThreeArgFunction, OneArgFunction, TaskScope, NoArgFunction and UnitValue. That would just add another layer of names that still must line up with what the Compose runtime and the coroutine library expect. Using the real Kotlin types directly lets the compiler check the types where the values are made and where they are used. So SecurityScoreContent should also move to Function3, Function1, Function0, CoroutineScope and Unit, and not keep its own aliases.

I'll leave ix3 as it is, along with the composer calls, the remember keys and the constructor parameter order. Its meaning is unclear to me, and renaming it is a separate job. The order of constructor parameters matters most: SecurityScoreContent passes its fields straight into this constructor, so changing only the types keeps every call site working. One thing to check is the login alerts value, which is a nullable Boolean compared to Boolean.TRUE. It has to stay false when the value is null. Intrinsics.areEqual gives that, and I expect ts2.D did too.

The same kind of change has to go through every class that shares these types. That includes OrderSectionContent, with its three constructor variants. Its Object slots are cast back inside each render method, so the casts and the constructor parameter types must stay in step. ComposeSectionRenderer also takes an m61 scope and implements ub2. Any call site that builds these objects or casts them to the old names needs updating as well. The compiler should find those if the old names stop being used. Whether fb2 and m61 can be retired entirely depends on other users, which I still need to check.

Because behaviour should not change, a test should render the security section with a known SecurityStatusResponse and UserPreferences. It should check that each row's checked state matches the inputs: a passkey count of zero or less shows as not registered, null preferences turn the three privacy toggles off, and a null login alerts value reads as off. It should check that clicking a row calls the same onAction or view model path as before. It should also check that recomposing with the same captured values keeps the same handler instances and does not build new ones.